Many web tests open their own JDBC connection to the test database, each repeating the same URL property, default URL and credentials. One of them even lacks the default URL. Test classes should obtain the database connection in one consistent way, so the connection details live in one place.

In CicloCaixaWebTest, conecta() calls DriverManager.getConnection with the ats.db.url system property, falling back to a local PostgreSQL URL, and the fixed user and password "ats". The same expression is copied into many sibling tests. One copy, in InutilizacaoNFeWebTest, passes no default, so it behaves differently when the property is unset. ConsultasRelatoriosOrdemServicoWebTest already has a private conexao() helper with the same body. The fix is to have every test rely on a shared conexao() that these test classes can reach, most of them through WebTestBase. I need to check that this helper exists there and that OrdemServicoWebTestBase and ProdutosWebTestBase inherit it.

I keep the local conecta() wrapper and have it delegate to conexao(). That keeps its callers and the executa/id helpers untouched. The DriverManager import becomes unused, so I remove it. In ConsultasRelatoriosOrdemServicoWebTest the private conexao() has to go, or it would not compile against the shared one. A useful check is that each test still runs against the database given by ats.db.url, and that it still opens a connection when the property is missing.